Several files import classes under misleading aliases. For example, Segment's `AndroidContextPlugin` is imported as `StartupPlugin`, which hides which plugin is actually registered on the analytics instance. These imports should use the real class names, so readers and searches find the actual types.

In the analytics factory, `addPlugins` registers `StartupPlugin()` and `AndroidLifecyclePlugin()`. `StartupPlugin` is only an import alias for Segment's `AndroidContextPlugin`. The name suggests some startup-specific plugin that doesn't exist, and a search for `AndroidContextPlugin` misses the place where it is added. Nothing requires the alias: the short name `AndroidContextPlugin` doesn't appear to clash with anything else in this file, so I import it plainly and call its constructor directly. Runtime behaviour is unchanged, because it is the same class and the plugins are added in the same order.

The same cleanup applies elsewhere. In `EnvApplication`, `BaseApplication` becomes `Application`. In `AppStartBatchWorker`, `LogUtils` becomes `Log`. In `AnalyticsUserAttributeHelper`, `UserStatus` becomes `AppStatus`, which is the type actually passed to `setUserStatus`. A compile check is enough to verify this. I still need to look for any remaining uses of the old aliases in these files.